In the comment list adapter, the two text-view fields for each row have names that contradict the views they hold. The field called "content" holds the comment-details view, and the field called "reply" holds the main comment-content view. Anyone reading the bind logic has to keep translating between field names and layout IDs, and it is easy to write text into the wrong view by mistake. The field names should match the layout views they point at. What each row displays, and how it is coloured, must stay exactly as it is now.

Right now the adapter keeps two EmojiTextView fields alongside replyLayout. The one named contentView is bound to R.id.comment_details_content and coloured #B3B3B3. The one named replyView is bound to R.id.comment_content and coloured #333333. The bind logic then writes the "回复 nick:content" string, or the plain comment text, or the "评论" fallback, into replyView, which is the comment_content view. It writes getAnswerContent(), or an empty string, into contentView, which is the details view. So a field called "content" never receives getContent(), and a field called "reply" receives the main content even for top-level comments that have no reply at all. Behaviour is correct. The names just say the opposite of what the code does.

The cause is simply that the names do not follow the layout IDs. I want each field named after the view it holds. The details view becomes detailView, and the comment_content view takes the name contentView. Naming them after the IDs is more stable than naming them after their current role. The role changes between branches: the same view shows a reply prefix in one case and plain text in another. The ID does not change.

I considered leaving replyView and only renaming the details field. But "reply" is wrong for the top-level branch, where replyLayout is GONE and that view still shows the comment text. I also considered swapping which view each field points at while keeping the old names. That would mean touching the whole branch structure and risking a behaviour change. A pure rename keeps every getView call, every colour and every setEmojiText argument exactly as it is. Only the receiver names change.

The edge I have to watch is the swap itself. The new contentView is the old replyView, and the old contentView becomes detailView, so a careless search-and-replace could collapse both into one field. I'll rename the details field first and then replyView, and check every branch. That covers the answered-nick case, the placeholder "用户名" case with and without content, and the top-level case with its "评论" fallback. In each, the reply prefix or comment text must still land on comment_content, and the answer content or empty string must still land on comment_details_content. The fields are private, so nothing outside this class should be affected, though a quick search for any other reference is cheap.

A test should pin down behaviour, not names. Bind a row with an answered nick, content and answer content. Then comment_content should show "回复 B:hi" in #333333, and comment_details_content should show the answer content in #B3B3B3. Bind a row with no nick to get the "用户名" prefix. Bind a top-level row with empty content, which should show "评论" with the reply layout gone. Identical results before and after the rename confirm the change is cosmetic.